The database helper's setup routine calls its existence check twice in a row. It only needs the result once: to log when the database exists and to decide whether to copy the bundled database. The quote-loading method also misspells its column array as "colums", in the variable and in its comment. Tidy both without changing behaviour, so the code is easier to read and maintain.

In the create routine I call checkDataBase() once into dbExist, which drives the "DB Exists" log line. Right after that I call it again into dbExist1, and that second value alone decides whether to open a readable database and copy the bundled file over it. Nothing runs between the two calls that could change the answer, so the second one only repeats the check. The copy decision can use dbExist directly, and dbExist1 goes away. The comment that the copy happens only when no file exists stays true, because the condition still means "not existing". I keep checkDataBase itself as it is. How it decides existence, and any side effects it has, still needs a look elsewhere, but calling it once should not change the outcome.

In the method that builds the DanhNgon list, I rename the local array colums to columns and fix the comment that refers to it. The array is local and is only passed to myDB.query, so nothing outside the method is affected. I leave its contents alone, including the trailing space in "tacgia ". Changing that could affect the query, and it is outside this cleanup.

A test should confirm two things. On a fresh install the database is still copied exactly once. When the file already exists, it is not overwritten and the quote list still loads with the same rows.